The generated DBFlow model adapters, AvancePeriodoAdapter among them, declare their property arrays and primary-key conditions with opaque types such as m_2 and a_2, and build the conditions with calls like A() and y(). This makes the adapters hard to read and to check against the DBFlow API. The property list and key-lookup clause should be expressed with the library's named types and methods, with behaviour unchanged.

At present AvancePeriodoAdapter imports dd1.m_2 and ed1.a_2. It types allProperties as a_2[] over codigoPeriodo, periodo, campaniaFinPeriodo and puntaje. Its override m(PeriodScore) builds its condition with m_2.A() followed by y(codigoPeriodo.g(periodCode)). These names appear to match DBFlow's OperatorGroup, with clause() and and(), and IProperty. I am replacing them with com.raizlabs.android.dbflow.sql.language.OperatorGroup and ...property.IProperty, using OperatorGroup.clause() and and().

I am not making a local wrapper or alias. That would keep the unreadable names around, and the library types already exist. The property array keeps the same four entries in the same order, which the comment ties to the CREATE, INSERT and UPDATE column order. The clause still holds only codigoPeriodo, so the existence check in h() still depends on the key alone. I am leaving p_2, b_2 and the .g() comparison untouched for now. The same edit has to go into the sibling adapters: CondicionAdapter, CondicionLeyendaAdapter, CondicionLeyendaDetalleAdapter, OtraMarcaAdapter, UsuarioPadreSesionAdapter and TipoEventoRddAdapter. A test should check that m() yields a clause on CodigoPeriodo with the model's period code, and that allProperties keeps its order.